In the pie chart view's bubble-label drawing code, the local offset variables use snake_case (`offset_right`, `offset_bottom`), which breaks the project's Java camelCase naming convention. Neighbouring report views have similar unclear or misleading local names. These should be tidied so the code reads consistently and is easier to maintain. Rendering must stay exactly the same.

In `drawPopLabel`, the method computes two pixel offsets from `BITMAP_RIGHT_OFFSET_DP` and `BITMAP_BOTTOM_OFFSET_DP` via `dpToPx`. It then builds the bubble rectangle differently depending on whether `degrees < 180`, which puts the bubble on the right half of the view, or otherwise on the left. The offsets are named `offset_right` and `offset_bottom`, which is out of step with the rest of the Java code. I'll rename them to camelCase, `offsetRight` and `offsetBottom`, in every use across both branches. The arithmetic, the branch condition and the later `textBounds.set` and `drawNinePatch` calls stay exactly as they are. Both variables are method-local, so nothing outside the method depends on the names.

This belongs to a wider naming cleanup in the companion views. The generic `cell` becomes `report` or `progress`, and `getCell` becomes `getReport`, so any callers of that getter probably need updating. The misspelled `decs` becomes `desc`. In the star view, `red` and `blue` are swapped names: the first loop draws blue stars but is counted by `red`. I'll rename them to `blueCount` and `redCount` to match what is drawn, without changing the counts. No behaviour should move. A quick check is that the bubble still lands at the same bounds for angles just below and at 180, and that the project still compiles.